When a cart check fails after a product is added in the shop, the failure is dropped silently. The shop screen should show an error dialog with a retry that checks the cart again. Without it, users never learn that the price or discount shown might be stale, and they have no way to recover.

Today CartViewModel runs the cart discount check through recalculatePromoCodeDiscount. Its callback only looks for a ConfigResultSuccess. When updateDiscountPrice is set, it pushes the response into discountFalseSource, and then it calls onPromoCodeCheckCompleted. A ConfigResultFailure is simply ignored. Meanwhile the shop fragment now observes cartViewModel.productResult with an event observer typed on ConfigResultFailure and calls showRequestErrorDialog with the add-to-cart tag. So the view model needs to expose that LiveData and fill it on failure.

I'll hold a nullable Event of ConfigResultFailure in a MutableLiveData, so the dialog fires once and doesn't replay on rotation. I'll set it in the same callback. onPromoCodeCheckCompleted must still run on failure, so the in-progress state clears. The dialog's retry needs an entry point. That entry point just calls recalculatePromoCodeDiscount again and adds no separate path. I'll add the event.Event and result.ConfigResultFailure imports. A test should check three things: a failure sets productResult exactly once and still completes the check, a success leaves productResult alone, and a retry issues a fresh check.